EditCustomPinSetColor, the callback that hands a PlaceInfo to EditCustomPinFragment, still uses the unclear types r_2, l_2 and f0_2. It should use the standard Kotlin lambda, Function1 and Unit types like the other pin callbacks, so the code reads clearly and matches its siblings.

Right now EditCustomPinSetColor extends r_2, implements l_2, and its invoke returns f0_2.a after casting its argument to PlaceInfo and passing it to setPlaceInfo. Those names don't say what they are. The sibling callbacks (EditCustomPinSetType, SetCategory, SetPin, HandleFailure) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should follow the same pattern. Wrapping or aliasing the old names would keep the confusion and leave this class different from the rest.

The behaviour should stay the same apart from the return value. invoke still casts to PlaceInfo, so any other argument still throws ClassCastException, as the comment says. It now returns Unit.INSTANCE instead of f0_2.a. The constructor and the setPlaceInfo body stay as they are. I still need to check that every caller passing this lambda expects a Function1. A test should check that invoke forwards a PlaceInfo to the fragment and returns Unit.INSTANCE.